The post composer's "who can see this" row needs test coverage. We need proof that opening the composer shows the row with the public-audience label, and that tapping it opens the contact/scope picker. Without that, a regression could leave users unable to choose who sees their post.

StreamTest already drives SnsPostActivity through its open/finish behaviour, but nothing checks the scope row, layout_share. I want a test that logs in through AppStart.loginToMain and opens the composer with a plain Intent, the way the nearby tests do. It then checks two things. The row is actually laid out, meaning its height is greater than zero, so a row that is present but collapsed fails. The row also contains the share_public label, found through AppStart.find. Checking the label, and not just the row's existence, pins down the default audience a new post starts with.

Next the test performs a click on the row and waits for GlobalContactSelectorActivity to start. The wait is AppStart.waitForStart with a 2000 ms limit. I probably rely on that helper failing when the activity never starts, so the test needs no extra assertion. This is a test-only change, so nothing in production code has to move.